MainFragment, the root fragment for the "main" node, is out of step with the shared libraries it depends on. The event center, the shared view-model store, the generated view-binding class and the launch-monitor calls it uses have moved or been renamed. Several calls also go through one-letter methods whose meaning is unclear. The fragment should build against the current shared APIs and read plainly, with no change in behaviour: one child at a time in the container, the same route handling, and the same launch trace marks around each lifecycle step.

MainFragment hosts a single child in fragment_layout_container. It gets the event center from SharedViewModelStore and observes OpenRouteEvent at STARTED. When a route arrives, it marks itself active, clears the stored event, removes the first path and opens it, passing the rest of the list on. Each lifecycle hook wraps its super call with launch-monitor marks 0 and 1. createView records only the start mark and returns the root of the binding. The problem is that most of these touch points now live under other names. EventCenter is in app.core.event. The view-model store is ViewModelFactory. The binding class is FragmentMainBinding in app.ui.binding. The launch monitor records spans with addPeriod instead of trace. The delegate helper is viewBindingInflate.

The code also calls things I can't name with confidence: e1.c().f() for the dispatcher, and c(), b(), b.b(...) and b() on the child fragment manager and its transaction. I read these as Dispatchers.getMain().getImmediate(), findFragmentByTag, beginTransaction, replace and commit. The surrounding comments support that reading: the lookup reuses a child by node tag, and exactly one child is hosted at a time. MainActivity is being moved to the same readable calls for its tab container, so the two hosts will match. I want named APIs rather than another wrapper layer, because the goal is code a reader can follow.

The main-immediate dispatcher matters. If the event fires while we are already on the main thread, the route is handled at once instead of being posted, which keeps navigation timing as it is. The event is still cleared before removeFirst runs. The list is still changed in place, so for paths [a, b] the fragment opens "a" and hands [b] on. I leave that ordering alone.

In the child swap, a fragment already registered under the node tag is reused, and only a null lookup creates a new one. The new code calls createFragment where it used to call createFragmentWithArguments. I still need to confirm that createFragment attaches the node's arguments, since the comment promises a fresh child gets them. MainActivity also uses createFragment, so this is probably the intended entry point. The method still returns true whatever happens.

A few smaller items need a check. LocalMethodReporter.report is now called statically, so it must be a static method and not one reached through an INSTANCE. The binding root is read through getRoot(), which has to return the FrameLayout that createView casts to View. The Kotlin helper for viewBindingInflate keeps Kotlin fragments consistent with this Java caller. Other users of the old event-bus package and of trace on the launch monitor probably need the same move. WriteReviewActivity is already moving to the new EventCenter.

Tests should pin down the behaviour that must survive. A two-element OpenRouteEvent should open the first path, pass the remainder on, and leave no stored event behind. A second navigation to the same node tag should reuse the existing child and not create another. Each lifecycle hook should record marks 0 and 1 around its super call, with the create mark reported before super.onFragmentCreate. createView should record only mark 0 for "mainfrag_create_view".